After a schema compare, the script for pushing the chosen differences to the database is built directly on the UI thread and skips the normal script-generation pipeline. It should be generated as a background task, the way selection scripts are, and then shown for review before running.

Today FxGenerateScriptTask builds its AlterScript only from the selected tree units. It adds drop and/or create DDL per unit, depending on generateDrop and generateCreate. CompareTask bypasses this. In its success handler it calls getAlterScript on the runner and passes the string to ScriptDialog, so the generation runs synchronously on the FX thread and outside the task machinery. It also ignores settings such as schema-prefixed table names. I want the compare path to reuse the generation task.

I'll give the task an optional differences SyncPair. When it is set, the task adds that pair's right-side alter script before anything from the units. CompareTask will then build a ScriptGenerateTask with an empty selection and all generate flags false, so only the differences contribute. CompareTask also becomes a TaskOwner, reporting the DBMS prefixTableWithSchema setting. The edge case is that a null differences value must leave ordinary selection scripts unchanged. A test should pin down that the script for a set differences pair with no units matches that pair's alter script toward the right side.